The generated serializers, this NotificationTopicSettingsRouteSerializer among them, declare childSerializers with a bare Serializer type. Nothing in the package imports that type, so it does not line up with the kotlinx.serialization GeneratedSerializer contract. The serializers should use the library's real serializer type so they compile and plug into the framework.

Right now childSerializers in NotificationTopicSettingsRouteSerializer returns a Serializer[] holding StringSerializer.INSTANCE twice, once for index 0 and once for index 1. The class implements GeneratedSerializer, and the file imports nothing from kotlinx.serialization. That leaves both Serializer and GeneratedSerializer unresolved unless something else in the package happens to provide them. The library contract expects an array of KSerializer. So I'll add imports for KSerializer, GeneratedSerializer and CompositeDecoder and change the return type and the array element type to KSerializer.

The sibling serializers have the same problem, including the ones that cast lazy child-serializer values and the ones that pass them to encode and decode calls. They need the same treatment so the package is consistent.

The element order and count must stay exactly the same, because indices 0 and 1 have to keep matching the descriptor, read and write. A round-trip test of the route's two string fields should pin this down, along with a check that childSerializers returns two string serializers in that order.